This file imports NormalDialog and NormalEditDialog from cn.solvitia.gradenew.ui.gradeinput.view, but those dialog classes now live under the cn.solvitia.grade package tree. The file should reference the dialogs at their real location so the grade input screen compiles again.

This file imports NormalDialog and NormalEditDialog from cn.solvitia.gradenew.ui.gradeinput.view. The dialogs now sit under cn.solvitia.grade.ui.gradeinput.view, so these two imports no longer resolve and the class fails to compile. My fix is to point both imports at cn.solvitia.grade.ui.gradeinput.view. I am not copying the dialogs back into the gradenew tree, because two copies of the same dialog would drift apart. The four comparator imports (PinyinComparator, PinyinReverseComparator, ScoreSortComparator, ScoreSortReverseComparator) still come from cn.solvitia.gradenew, and I leave them as they are.

Before this is done, a few things need checking. The moved dialogs should still be public and keep the same constructors and callbacks this class relies on. Other files in the gradenew module probably import the old path too and need the same update. The module also needs a dependency that makes the grade package visible. A full build is the real check. After that, opening both the normal and the edit dialog from the grade input screen should show they still behave as before.